Several listener methods in the blur-photo screen copy the activity field into a local variable that only repeats it, and then mix the local name with the field name in the same method. This adds noise, makes readers wonder whether the local points to something else, and should be cleaned up with no change in behaviour.

In CollageListener.onItemClick, a local iBlurPhoto_activity is set from the activity field. It is used for the isBlur check and the thisObj_Layout.id_2 comparison, while the progress-dialog check and the applyLayoutColor, updateValue and setIsSave calls go through activity directly. Both names point to the same object, so the local is redundant and makes it look like two objects are involved. Removing it and using activity throughout leaves the logic unchanged: picks are still ignored while mProgressDialog is showing or when isBlur is false, and choosing the colour already in use still skips the save-state update.

The same pattern shows up elsewhere. BlurListener.onClick, both ColorListener handlers and the flip and rotate branches (positions 3, 4 and 5) in IBlurPhotoActivityCallbacks each have an equivalent local that shadows or repeats the field. I'll remove them all for consistency. Nothing new needs testing. It is enough to confirm the code compiles and that collage picks, colour picks and the flip and rotate actions behave as before.